Several test suites each build their own gallery photo (a small JPEG written to disk) and their own way of listing the Compose semantics nodes under a view. The copies have drifted: different file names, sizes and locations, and the node lister lives only on the health test base, so other suites cannot reach it. I want one shared way to produce a picked photo and one shared way to list Compose nodes, used by the health proposal and payment flows as well as the profile, life and third-party tests, so behaviour stays consistent and the helpers are not re-copied.

Right now `proposalSummary` writes a fixed file, "proof.jpg", into `app.cacheDir` from a 40 by 30 bitmap before the member loop. It hands that same `Uri.fromFile(photo)` back as the gallery result for every document slot of every member. `payFrom` finds the declaration checkbox by calling `decor.nodes()`, a `View` extension that `HealthJobs` defines over `ViewRootForTest` roots using merged semantics. ThirdPartyTest does the same thing with its own "rc.jpg". ProfileTest and LifeInsuranceTest each keep a private `photo()` that writes a grey 60 by 80 temp JPEG. So there are several near-identical helpers, and the node lister is tied to `HealthJobs`.

I plan to put a single `photo()` on `AppTest`, using the temp-file, grey, 60 by 80 form, because it already exists in two suites and produces a real JPEG that the app's compressor can read. Every suite derives from `AppTest`, and `proposalSummary` is an extension on `HealthJobs`, so the call resolves there with no import. For the nodes, I will drop `View.nodes()` from `HealthJobs` and import `composeNodes` from the `in.drarovia.quickinsure` package, next to `tapNode` and `scrollNodes`. That lets callers outside the health base use it. I could instead have moved `nodes()` up to `AppTest`, but the package-level helpers are where the other Compose lookups already sit. Before I rely on `composeNodes`, I need to check that it walks the same roots with merged semantics, because the checkbox lookup keys on `ToggleableState` plus `OnClick` on the merged node.

One behavioural difference is that `photo()` now runs inside the document loop, so each slot gets a fresh temp file instead of sharing one cached file. That is probably closer to what a gallery does, and it avoids any trouble if the app moves or deletes the file it receives. The image is also larger and grey rather than a blank 40 by 30. The `Bitmap` import goes, and the same clean-up applies to ThirdPartyTest, which loses its `Bitmap` import and its inline file, and to LifeInsuranceTest and ProfileTest, which lose their `Bitmap`, `Color` and `File` imports and their private copies. LifeInsuranceTest's scroll-to-index lookup moves to `composeNodes` as well.

The existing flows are the test. In `proposalSummary`, each member's documents must still reach one more "-url" key per picked photo. In `payFrom`, the declaration checkbox must still be found and clicked before the first button. ThirdPartyTest's `raw_url` checks, LifeInsuranceTest's document grid and ProfileTest's picks should all pass unchanged with the shared helpers.